Grid items build their click and long-click behaviour by calling an internal, unclearly named foundation function with positional arguments. Nobody can read it, and it breaks easily when the Compose version changes. Grid items should keep responding to both tap and long press, wired through the public API.

Right now GridItemContent chains a call to androidx.compose.foundation.u52a_2 onto the styled modifier. The call passes eight positional arguments: flags, several nulls, click2 and longClick2. I can't tell from the call which argument is which, so it's hard to confirm that longClick2 really becomes the long-press handler and click2 the tap handler. It also ties us to a non-public function. I'll swap it for the public combinedClickable extension on styled, with named onClick and onLongClick lambdas that call click2 and longClick2. I'll leave every other parameter at its default instead of copying the old true/null values, because I can't map them reliably to combinedClickable's parameters. The defaults are probably close enough, but the enabled state and the interaction/indication behaviour still need a look. This needs the combinedClickable import.

The clickable box in the layout package gets the same treatment. Its internal call becomes the public clickable, keeping its interaction source, enabled flag and onClick. A test should check that tapping a grid item runs click2 only and a long press runs longClick2 only.